The restart lambda for the feedback details screen reaches the screen through an unrelated helper object, Jdk8Methods, and hands it the Composer plus two raw changed-flag words in a fixed trailing order. That ties recomposition to one particular calling convention, so any change to how FeedbackDetailsScreen is declared can quietly break it. I want the lambda to call FeedbackDetailsScreen the way ordinary composable code does, with only its twelve real arguments. It should still replay every captured value, so the restarted screen shows the same state and callbacks as before, just like the checkbox and word-inflection restart lambdas.

Right now invoke computes two flag words. The first comes from AnchoredGroupPath.updateChangedFlags(changed or 1), so its lowest bit is forced on, and the second is changed1 converted with no bit added. It then calls Jdk8Methods.FeedbackDetailsScreen with the twelve captured values, followed by the composer and both words. The screen function can be imported by its own name, FeedbackDetailsScreen, from org.threeten.bp.jdk8, so going through the helper object and passing the composer by hand is unnecessary. It is also fragile, because argument order and flag-word count have to match exactly.

A composable cannot be called from source with an explicit Composer, so I can't just drop the object prefix and keep the trailing arguments. Instead I wrap the plain call in a @Composable () -> Unit body and invoke it through a cast to (Composer, Int) -> Unit with the composer and the first flag word. The source-form call takes one flag word, so changed1 is no longer passed. The constructor still captures it, and the header comment still talks about two flag words, so those probably need a look later. One caveat: the flag word now reaches the wrapper lambda rather than the screen itself, so skipping behaviour may not match the old path exactly. The unchecked cast also relies on how composable lambdas are lowered, so I suppress the warning knowingly. I'll update the header comment so it no longer names Jdk8Methods.

The same conversion applies to FeedbackCheckboxLambda, FeedbackCheckboxUserInputLambda and WordInflectionUsageLambda, which keep their variant dispatch. A test should restart the lambda with a composer and check three things: the screen shows the captured check states and comment, and each of the seven callbacks fires from the right control. The twelve positional arguments make a swapped callback easy to miss. For the checkboxes, the test should also check that variant 0 and any other variant reach the two different targets with the same arguments.